Calling enableSpinner(true) on the cardholder info screen never turns the spinner on. The view state always passes false to attached views, and also when it replays the stored command to a view that attaches later. The spinner should reflect whatever value the presenter last asked for, both on direct delivery and after a view reattaches.

Right now CardholderInfoViewState.enableSpinner(boolean bl) ignores its argument. It builds an EnableSpinnerCommand, queues it through viewCommands.beforeApply, then loops over attached views calling enableSpinner(false). The command's apply method also hardcodes false. So the presenter's value is lost on both paths: immediate delivery and restore after reattach. The command is built with AddToEndSingleStrategy, so it probably keeps only the latest enableSpinner call. Because of that, the value has to live in the command itself, not in some shared field on the view state. I'll add an enabled field to EnableSpinnerCommand, set it from bl before beforeApply, and have apply pass this.enabled. The direct loop then forwards bl.

The constructor keeps its (String, Class) signature, so the creation site stays as it is. I should look at the other commands in this class for the same hardcoded-argument pattern. A test should call enableSpinner(true) and check that an attached view receives true. Then, with no view attached, it should call true followed by false, attach a view, and confirm it gets only the latest value, false.